The headless test harness falls short for the new play, hint and settings tests. A test cannot send one touch phase at a time: it cannot press on a tile, check the game mid-gesture, and only then lift. Getting the single open dialog, or the letter tile at a given row and column, takes the same boilerplate in every test. Asking the harness for an answer from code already on the game thread hangs until it times out. Every run also leaves a temporary preferences folder behind. The harness should handle all of this so the tests stay short and leave nothing behind.

Today `tempDir()` makes a fresh "wordcross-prefs" directory with `Files.createTempDirectory` and hands it back. Nothing ever deletes it, so each `HeadlessGame` leaves a folder of preference files in the temp area. I'll register a shutdown hook that deletes the files in the directory and then the directory itself. Only one level is removed, which should be enough because the preference files probably sit flat in that folder. I still need to check that. If `listFiles()` returns null because the folder is already gone, the loop would throw inside the hook. That does no real harm at exit, but I'll keep it in mind.

`call` wraps the callable in a `FutureTask`, posts it with `app.postRunnable`, and then waits up to ten seconds for the result. If the caller is already on the `loop` thread, the posted task can only run after the current frame finishes. That frame is the one sitting in the wait, so the call hangs until the timeout. I want `shown()` to work from any thread, including from inside a `run` block. So when `Thread.currentThread() == loop`, I'll run the task directly; the wait that follows then finds it done. Posting from every other thread stays as it is.

`drag` currently does everything in one long lambda. It hit-tests the centre of the first actor, converts each actor's centre to screen coordinates, sends touchDown for the first actor and touchDragged for the rest, and sends touchUp at the last point. The new tests need single phases, for example a touch down followed by checks on state, so I'll pull one touch out into `touchNow(type, actor)` and expose it through `touch`. That method takes the actor's centre in stage coordinates and hit-tests only on touchDown, which matches the old code checking only the first actor. It converts the point to screen coordinates in place and sends the matching stage event; any type other than down or dragged becomes touchUp. `drag` then loops `touchNow` with down for index 0 and dragged after, then lifts on `path[path.length - 1]`. That should behave exactly as before, since the last point was the final one sent before.

The new tests keep finding the only dialog on the stage, so `shown()` will call `dialogs()` on the game thread. It will assert that exactly one is open, with a message listing what was found, and return it. Asserting one dialog rather than taking the first catches cases where a stale dialog lingers.

`cell(grid, row, column)` indexes `grid.getCells()` as `row * 11 + column`, on the assumption that the grid is eleven cells wide and stored row by row. I should confirm that against `WordGrid` before relying on it. If the width ever changes, this helper would quietly point at the wrong tile.

For tests, the existing drag test in `PlayTest` must still solve the shortest word and draw exactly one strike-through, which shows that the split-out drag behaves the same. A settings or grid test should send touchDown on a `cell`, check the in-between state, then send touchUp. `HintTest` exercises `shown()` right after tapping the hint button and expects a single dialog with the right buttons. A call made from inside `run` should come back at once instead of waiting for the timeout.